The picker builder's setters have names that don't match what they set. setDuration sets the center text color, setBackgroundColor sets the content text size, setStrokeWidth sets the divider color, setMaxValue sets the visible item count, and setListener stores a layout. The age picker dialog reads as configuring the wrong things. The builder needs honest names, and callers such as the age picker need updating to match.

Today ViewConfigBuilder's setters write to config fields unrelated to their names. setStrokeWidth assigns dividerColor. setBackgroundColor assigns textSizeContent. setMaxValue assigns itemsVisibleCount. setDuration assigns textColorCenter. setCornerColor assigns textColorOut. setListener(poistion, template) stores layoutRes and customListener. AgePickerDialog chains these, so it looks like it passes a color as a duration and 0x0f as a background color. In fact 0x0f becomes the content text size. Its comment also says setListener stores "a position and a template", which is misleading.

I will rename each setter after the field it writes, and rename its parameters to match. I will not add aliases and keep the old names, because the old names are what cause the confusion. Behavior has to stay identical: each call in AgePickerDialog should still reach the same config field with the same value. setScale is untouched. setSelectedIndex only gets a clearer parameter name. Any other callers of the old names probably exist and need a search, since they will stop compiling. A test should build the picker through the renamed setters and assert that dividerColor, textSizeContent, itemsVisibleCount, textColorCenter, textColorOut, layoutRes and option1 hold the passed values.